When the news screen sets ad consent, the consent call goes to the ad service under a generic default source. That makes it indistinguishable from the global ads' consent. News consent should be reported under its own reason, separate from the one the global ads use, so the service can tell them apart.

Today `setConsent(value)` calls `aatKitService.show(ConsentSource.Default, mConsent = value, mPDM = value, mCOPPA = false)`. One boolean feeds both consent and PDM, and COPPA is hard-wired to false. The source argument is a catch-all default, so nothing marks this call as coming from news. The `show` entry point probably now takes a `UiState` as its reason: news should report `UiState.Loaded`, while the global ads report `Loading`. I still need to check that convention in the `show` implementation and its other callers, and drop the `ConsentSource` import here.

I'll pass the arguments positionally, keeping the order consent, PDM, COPPA. That matters because two of them are the same value and a swap would go unnoticed. I'll keep the comment, adding a note on the Loaded/Loading split so nobody "fixes" it to match the global path. A test should pin that `setConsent(true)` and `setConsent(false)` each call `show` exactly once with `Loaded`, the value twice, and `false` for COPPA.